Boolean preference reads across the app and its tests go through PreferenceUtils.getBoolean2, a name that reveals nothing about how it differs, and getString2 has the same problem. All call sites should read booleans and string preferences through the plainly named accessors so the preference API is consistent and easier to follow.

Every caller that reads a flag, such as "user_agreement", "is_print_log", "is_mobile", "is_local" or the per-user guide keys, uses PreferenceUtils.getBoolean2. Writes already go through putBoolean, so reads and writes look mismatched. LocalServerConfig also reads "header_router_config" through getString2. The suffix is unclear, and I don't want new code to keep copying it. I'm renaming the readers to getBoolean and getString and updating every call site in the same change, SplashActivity and its test among them, so nothing is left on the old names. I still need to check PreferenceUtils itself to make sure there isn't already a getBoolean overload whose default or return type would differ.

Semantics have to stay the same. DevelopersOptionsFragment unboxes the Boolean results in setChecked, so the accessor must still return non-null, and a missing key still has to read as false. SplashActivityTest should keep asserting that the agreement flag starts false and becomes true after the confirm tap. MySettingActivityTest should keep pinning that "is_print_log" stays unchanged over six logo taps and flips on the seventh.